On the steps detail week page, the current week's range covers only today instead of running from the week's first day to today. Its totals therefore leave out the earlier days of the week. Make the current week span from its first day through today.

AppUtils.formatCurrentDateAlt, currentDateValue and matchesDate all go through DateUtils2.normalizeDate. So the "current" date that WeekDateChangeListener and WeeklyRecordLoadAction work from is today's normalized date, not the start of the week. When the listener sees that the selected date matches the current one, the range starts and ends on the same day, and the week summary shows only today's steps. Routing all three helpers through DateUtils2.getWeekStart makes the current value the first day of the current week. The existing end date, which is the start of today, then gives a first-day-to-today range. The three must change together, or matchesDate would compare a week start against a normalized day and match only when that day is the week's first day.

The comments in WeekDateChangeListener and WeeklyRecordLoadAction describing the same-day range need updating. getWeekStart probably depends on the locale's first day of the week, so it needs checking for that. A test should insert steps on the week's first day and on today, then assert the week total is their sum. It should switch locale when today is the week's first day, so the two days differ, and restore the locale afterwards.